On high-density screens the puzzle board is laid out far larger than the display, so tiles spill off screen and the puzzle cannot be played. The board should fit the screen whatever the display density. A regression test should guard this.

Right now PuzzleActivity passes the board size to GameBoard.createGameBoard as metrics.widthPixels times metrics.density, and as heightPixels times density scaled to 8/10. The widthPixels and heightPixels values in DisplayMetrics are already physical pixels. Multiplying them by density counts the scaling twice. At mdpi the density is 1, so nothing looks wrong there. At xhdpi the density is 2, so the board comes out twice the screen size. The fix is to pass widthPixels directly and take eight tenths of heightPixels, with no density factor. I am not converting to dp anywhere, because the layout params are set in pixels.

For the test I want PuzzleTest to run under an xhdpi qualifier and open puzzle (0, 1). It should first assert that the density really is 2, so the test cannot pass by accident on a density-1 config. Then it should check two things on the first cell. Its layout width should equal widthPixels / 3, which assumes a three-column grid for that level. Three cell heights together should fit within heightPixels.